When the password-policy writer's `write` method fails partway through writing the XML file, the file handles it opened stay open. The file should be released however the write ends, so that repeated failures do not leak handles or leave the file locked.

Right now `write` declares `fileWriter` and `writer` outside the try so they can be used after creation. Per the existing comment, they are closed only when the write completes. If an `IOException` is thrown mid-write, the catch just calls `createMicrocodeLog` and returns, so the streams are never closed. A `finally` block is the natural fix because it runs on both the success and failure paths. I'll also update the comment to match.

In the `finally`, I close `writer` if it is non-null. Closing the `BufferedWriter` also closes the wrapped `FileWriter`, so I close `fileWriter` directly only when the buffered writer was never created. Both can be null if opening failed, and then nothing is closed. I'm not moving to try-with-resources because the method's existing shape relies on variables declared outside the try.

A close failure shouldn't replace the logged write error, so I only trace it under `TRACE_MASKT` when `Trace.LEVEL` is at least 1. I still need to check whether the success path already closes the writers. If it does, the second close on a closed writer should be a no-op.

Tests should check three things: the handle is released after a forced mid-write `IOException`, a successful write still produces the file, and a failure while opening doesn't throw from `finally`.